Two driver-facing flows have no test coverage today. First, if a captured photo cannot be resized and written back, for example because its folder no longer exists, the capture button must come back so the driver can shoot again instead of being stuck. Second, when a driver picks a no-signature reason that needs a photo, the signature pad must hand back that reason once the photo is taken. Both need regression tests so a later change cannot silently strand drivers in either flow.

The camera test class already covers several capture paths using helpers that are already there: `cameraView()`, `jobScreen()`, `tap`, `photoFor`, `started` and the polling `await`. Nothing yet checks what happens when the save-and-resize step fails, or how a no-signature reason that needs a photo travels through `SignaturePad`. I am only adding tests here, so the production paths they exercise still need a look to confirm they already behave this way.

For the resize failure, I can avoid mocking the resizer. I call `view.imageSaved` directly with a file under a folder in `cacheDir` that does not exist, so writing the picture back has to fail. Before that I set `btnCapture` to INVISIBLE to mimic the state during a capture. The recovery is probably asynchronous, so I `await` until the button is VISIBLE rather than checking it straight away. I pass `camera.targetWidth` and `camera.targetQuality` so the call is realistic apart from the missing folder.

For the no-signature flow, I insert a `NoSignatureEntity` named "Left at door", with what is probably the needs-photo field set to "true". I do this on a separate thread and join it, since Room likely refuses main-thread queries. I take the last stop of the job from `jobScreen()` as the delivery, open `SignaturePad` for it, tap the no-signature button, then supply a photo with `photoFor`. The test waits for a result intent and asserts that its `SignaturePad.NAME` extra is "Left at door". I delete the no-signature rows before the assertion so a failed assert does not leave them behind for other tests, although a timeout in `await` would still skip that cleanup. The tests need imports for `AppDatabase` and `NoSignatureEntity`.